The speed-up sheet for a trip that is still searching for a car does not look like the designed speed-up panel. Today it is a plain sheet with two radio buttons, a bare slider, one combined "min – max" line and a confirm button. It should become the proper panel. It shows the car's icon, a title and subtitle, and a switch for automatic mode with a hint explaining it. Turning the switch off reveals the manual price section: a slider with the min and max prices at its ends and the surcharge the rider is adding. An OK button confirms. Automatic and manual speed-ups must still reach the server exactly as before.

Right now `SpeedUpModeDialog` inflates `dialog_speed_up_mode` and finds its views by id: the `automaticMode` and `manualMode` radio buttons, `manualSlider`, `minMaxText`, `priceText` and `confirmButton`. The mode observer ticks one radio button and shows or hides only the slider. The dataset observer sizes the slider in steps from min to max and writes a single `speed_up_min_max` string. The confirm button sends the mode, plus the price when the mode is manual, to `onConfirm`. All of that logic is sound. What is wrong is the layout and the way it is presented, so I want to keep the view model contract and change only what the fragment binds to.

I'll switch the fragment to `SpeedupSearchPanelBinding`, the same way other sheets in the app use view binding, and drop the `findViewById` calls. The panel carries no text of its own for this use, so the fragment sets the header title, the subheader, the automatic hint and the manual title from string resources. Those resources have to exist. `speed_up_min_max` will probably stop being used. The two radio buttons turn into one switch, `sMode`: checked means automatic and unchecked means manual. I considered keeping two tappable choices, but the design calls for a switch, and a switch cannot leave both options unselected.

The mode observer now drives more than the slider. It sets the switch, shows the automatic hint only in automatic mode, and shows the whole manual container only in manual mode. One detail matters here. When the rider moves the slider, switches to automatic and then back, the slider should return to the step they had chosen. So the observer sets the progress from `viewModel.valueForMode(mode)` when that value is an Int. Min and max are now two labels at the ends of the slider, each formatted with `speed_up_price`, and `minMaxVisible` controls both of them. The car icon comes from `iconRes`. The price observer fills the price line and also the surcharge line from `manualPrice`. When that is null the surcharge text is simply cleared. `valueForMode`, `iconRes` and `manualPrice` need a look on the view model side, along with the new strings.

One edge case is feedback between the switch and the observer. Setting `isChecked` from the observer only fires the change listener when the state actually differs. If it does fire, it calls `selectMode` with the mode the view model already has, so `selectMode` needs to tolerate being called again with the same mode. Another is ordering: the dataset observer also sets the progress to `it.index`, and the mode observer may overwrite that with the kept value. That is the behaviour I want. If `step` is zero or less, the slider's max stays 0, as it does today. The OK button keeps the current fallback to manual mode when no mode has been set yet.

Because the ids change, the UI tests that drove the old sheet through `confirmButton` and the "Automatic" label have to move to `bOk` and `sMode`. The panel now opens in automatic mode, so those tests no longer need to tap anything to choose it.

The tests should pin down three things. First, that the panel opens in automatic mode. Second, that turning the switch off brings up the slider, and that three steps of 10 to the right followed by OK gives a trip price of 330, after which a driver's offer still comes through. Third, that pressing OK in automatic mode after a driver has already been found shows "The trip already has a driver" and leaves the price unchanged.